In the Service class, the static helper that checks whether a provider string means the ArcGIS Pro runtime (ArcObjects 11) sits in the middle of the instance getters. It should be grouped with the other provider and type checks near the top of the class, so readers can find it.

Right now isRuntime11(String provider) comes right after getProvider() and before the getter for the configured state. It is a static check of a provider string against ARCOBJECTS11_PROVIDER, so it belongs with the classification helpers such as isNonArcObjectsService(), not among the plain accessors. I am moving it to sit just before isNonArcObjectsService() and after the method that returns type. Its signature, Javadoc and body stay exactly as they are. getProvider() then sits directly before the configured-state getter.

This is a pure relocation, so no callers need to change, and the class's behaviour is the same. I am not turning it into an instance method, because callers pass in a provider string and may not have a Service object. There is nothing new for a test to check. Existing tests should still pass: a null or non-matching provider gives false, and the ARCOBJECTS11_PROVIDER value gives true.